The code that builds the per-account cloud file content URI is split between a selection-style helper and a separate URIs helper, and callers use several names for the same thing. Callers should get this URI from the contract's single URI helper, keeping behaviour unchanged.

In FileDiffParser, the flush of `fileInsertCache` builds its target URI with `CloudFileContract.CloudFileSelection.getContentUri(mBduss)`. That happens in both branches: when it builds a batch of `ContentProviderOperation.newInsert` entries for `applyOperations`, and when it passes the cache to `helper.insertCloudFiles`. Elsewhere the same bduss-scoped URI is reached through `CloudFileSelection.buildFilesUri` or `CloudFileSelection.getUri`. Having three names for one URI is confusing and spreads URI building across the selection class. I am moving every caller to `CloudFileContract.CloudFileUris.getUriWithBduss(mBduss)`. Directory URIs go to `getDirectoryUri` and path extraction goes to `getDirectoryPathFromUri`, so that one class owns URI construction.

In this file I only swap the URI source in both branches, so the insert and apply logic stays as it is. I still need to check that `getUriWithBduss` yields exactly the URI `getContentUri` produced, because the provider's UriMatcher has to route inserts to the same match as before. The other callers, including CloudFileProviderHelper, DiffResultParser and CloudFileProvider, change at the same time. A test should insert a small diff batch through both branches, check that the rows land for the right bduss, and check that notifications still fire.